ButtonContent refers to two text-button label composables on OcrUtils that do not exist yet, so that code cannot build. The snackbar host is now meant to draw each message through ButtonContentLambda, so that code has to compile. Nothing displays those two text buttons, so they need no real content for now.

Today OcrUtils holds label values such as saveChildButtonLabel, built with e1.h from OnboardingContent, plus the setQuestion helper. It has nothing for the two text-button labels that ButtonContent's branches probably look up. The snackbar host is being changed to render each message through ButtonContentLambda, so those lookups need to resolve. I have no real bodies for those labels, and nothing shows those buttons. So I define them as plain Function3<Any?, Any?, Any?, Any?> fields marked @JvmField. Each one throws UnsupportedOperationException with a clear message when it is called.

I choose this over wrapping them in e1.h like the other labels. That form needs a real composable body and a key, and I would have to make both up. A loud failure on first use is better than a blank button that hides the gap. This matches how PageRegion and ScanStateSerializer are handled. The snackbar path needs checking: I should confirm it only takes the branch that does not touch these labels. A test should show a snackbar message renders without calling either field, and that calling either field throws.